In the access key screen, when a key operation (such as a permission transfer or a reorder) fails on the server, the key list goes blank and stays that way until something else triggers a reload. The list should stay as it was when the server rejects the change, and it should only be cleared and reloaded after the server confirms success.

Right now both network callbacks in AccessKeyFragment call mList.clear() at the very top of onResponse, before the JSON is parsed and before success is checked. On a successful response, getList() runs and refills the list, so nothing looks wrong. When success is false, when the response is null, or when parsing throws, the backing list is already empty. The adapter was never told, so the RecyclerView and its data are out of step, and the next redraw shows nothing. The existing comment in the first callback describes exactly this. The fix is to move the clear into the success branch of each callback, next to the success TipDialog and the getList() call. Failure paths then leave mList unchanged.

When I clear, I also call mAdapter.notifyDataSetChanged() so the view doesn't keep rows whose data is gone while getList() is in flight. That call is guarded by mRecyclerView != null, since the view may not exist if the response comes back after teardown. I'm keeping the reload-from-server approach rather than changing the list locally, because getList also recomputes isSortKey. A test should check that a response with success false, or malformed JSON, keeps the list contents, and that a success response empties the list and then refills it through getList.